The marketing job tests stop short of checking what a user actually sees. The integral-rule test opens an existing rule and saves it. It never checks that the rule names its shop, or that choosing an earning type works and shows the chosen type. The flash-sale test opens the first not-started sale before its list rows have rendered their order amount. Both gaps should be closed so regressions in these screens are caught.

Right now the points test waits until MarketingAddIntegralRuleFragment is on top with edt_ceiling reading "500". Then it ticks cb_use and saves, so the shop label and the type picker go unexercised. I want to hold the rule fragment in a local, assert tv_yunshop reads "一号店", then tap rl_type to open the picker. Its list should hold six earning types. I pick the first, confirm with tv_sure, wait for the rule fragment to be on top again, and check that tv_type shows "Point type 1". Keeping a reference to the same fragment, rather than waiting for any fragment of that class, pins down that the picker returns to the same rule screen and doesn't open a fresh one. The six-item count and the label text depend on what the fake server returns, so that data probably needs a look to make sure it matches.

For the flash sale, waiting on a nonzero item count isn't enough. The rows may not yet show their bound values when row 0 is clicked. I'll reuse SettingJobsTest.listShows, which other tests already use for this, and wait until a row shows "订单金额 0.00" before clicking. That is the order-amount text a user sees, so the test checks it and also stops racing the rows as they bind.